The ButterKnife-style view bindings look up their views through `R.ViewIds` rather than the standard `R.id` resource class that holds the view ids. The PermissionAdapter view holder is one of them. The bindings should resolve every view from `R.id` so the project builds and views bind correctly.

Right now `PermissionAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.m_permission_tv` and `R.ViewIds.m_tip_tv` to `Utils.findRequiredViewAsType` to fill `mPermissionTv` and `mTipTv`. It is unclear what `ViewIds` refers to. Android puts layout view ids in `R.id`, and nothing else points to a `ViewIds` nested class in the generated R class. These references probably do not compile, or at best point somewhere unexpected. The fix is to switch each reference to `R.id` and keep the id names, the field descriptions and the `TextView` target types as they are. I would not add an alias class named `ViewIds`. That would hide the mismatch and would not track the generated ids.

The same substitution is needed across every other binding class that uses `R.ViewIds`. HistoryActivity, StoryboardMemesActivity, ExtractInnovationActivity and TripleCoverActivity all do this in their findRequiredView calls, and all but HistoryActivity also in castView calls. Other bindings may too, so a project-wide search is worth doing. A test should inflate the item layout and check that both text views are non-null after binding.